The Expert model's fields carry names that have nothing to do with the JSON keys they hold. The "about" text lands in `title`, the "picture" media in `sport`, the sports list in `tags`, the session settings in `timetable`, the owning user in `level`, and so on. Every reader of an expert has to look up what each field really means, and the mismatch invites bugs. For example, `summary` holds the distance text while `contact` holds the summary. Each field should be named after the profile attribute it stores, and parsing behaviour, defaults and callers should stay exactly as they are.

The expert parser maps each JSON key onto an Expert field whose name is unrelated. "about" goes to `title`. The three actor flags "actorCanBookSession", "actorCanContact" and "actorCanReview" go to `enabled`, `featured` and `archived`. "distanceText" goes to `summary`, "designation" to `description` and "emailAddress" to `imageUrl`. "name" goes to `slug`, "pendingEmailAddress" to `code`, "mobilePhoneNumber" to `notes` and "published" to `verified`. The ratings go to `score` and `capacity`. The sharing intent and title go to `subtitle` and `website`. "sessionSettings" goes to `timetable`, "sports" to `tags`, "summary" to `contact`, "url" to `email` and "user" to `level`. Nothing is functionally broken, but the names actively mislead. `summary` in particular exists as a JSON key yet holds a different key's value.

The fix is a pure rename. Each Expert field takes the name of the JSON key it is populated from, so `about`, `actorCanBookSession`, `distanceText`, `sessionSettings`, `sports`, `user` and so on. I prefer this to adding accessor methods with good names on top of the old fields. Accessors would leave two vocabularies in place, and other code already reaches the public fields directly. Making the field name match the key also makes the parser self-checking when read.

The parser must keep its semantics exactly. String fields are overwritten with null when absent. The boolean flags default to the current value. Location, picture and price fall back to the existing value when missing. Ratings reset to 0.0 and 0. Both sharing fields are cleared when "app" is missing. Session settings are kept when "sessionSettings" is absent, and "duration" remains mandatory when it is present. The sports list falls back to the existing list. The user is replaced by whatever the lookup returns. Only the left-hand sides and the fallback reads change. The class comment says "timetable", so I'll reword it, and the inline comment about session settings too. Field declarations keep their initialisers: `sports` still starts as the shared empty list, and `timeZone` keeps the device default.

The trickiest part is that `summary` already exists on Expert, currently holding distance text. After the rename it holds the "summary" key, and the distance text moves to `distanceText`. Any caller reading `expert.summary` expecting distance text would silently change meaning while still compiling. I need to search every use of `summary` and check intent. The same applies to any name that survives with a new meaning. For `email`, `tags` and `timetable` the compiler will flag the stale references, because those names disappear.

Callers to update include the request helpers that read `tags` for the sport parameter, `subtitle` for the sharing intent, and `timetable` for the patch parameters. The manager that reads `timetable` for booked availability needs the new name too. So does the Kotlin session fragment that reads and copies `timetable`, and the profile test that assigns `timetable`. I should also look through the rest of the project for any other field accesses, including Kotlin code, where property syntax hides them from a quick grep.

For tests, the existing weekly-hours test should pass once it assigns `sessionSettings`. It would be worth adding a parser test that feeds a full JSON object and asserts each key lands in the same-named field. A second case should show that booleans, picture, price and session settings survive an empty object, while strings go null and ratings go to zero. That pins down the mapping and the fallbacks in one place.